Several views set their visibility with the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to remember the numeric values, and comments exist only to translate them. The calls should state VISIBLE or GONE directly so intent is obvious and consistent.

In SwitchingConsumer, the suggestion list in the pick handler is hidden with setVisibility(8). The profile caption is set with noPosts ? 0 : 8. Both work, but the meaning depends on knowing that 8 is View.GONE and 0 is View.VISIBLE, which is why a comment spells it out. The same pattern runs through the search suggestions controller, list result handler, feed adapter, timeline action and others, so I am replacing the literals across the codebase, not just here. Behaviour is unchanged because the constants have exactly those values. I keep the ternary order as it is so I can't flip a condition by mistake.

This file already uses View elsewhere? I need to confirm an android.view.View import exists, or add one, as ListResultHandler needed. Comments like "8 is View.GONE" become redundant and could be trimmed later. Comparisons such as getVisibility() != 8 in other files still use literals and probably deserve the same pass. No new test is needed beyond checking that it compiles and the screens still show and hide correctly.